In EllipseCurveFunction, the private float field holding the full width of the ellipse along the x axis is named just `X`. The name says nothing about what it holds and reads like a constant or a coordinate. Rename it to say what it holds, without changing behaviour.

The constructor sets the field to 2 * a, so it holds the full length of the ellipse along the x axis. Its one use in the lines I have is in getX, where half of it scales a sine term that is offset from getStartPoint().x. A single capital X next to x0, a and k looks like a constant or a coordinate, and it is easy to confuse with the x values getX returns. I'm renaming it to xAxisLength, which names the quantity directly. I considered a diameter-style name, but diameter suggests a circle, so axis length fits an ellipse better.

The field is private, so only this class needs updating. I'll still search the class for any other reference to the old field beyond the constructor and getX. The arithmetic and its order stay exactly as they are, so there is no new edge case. Any existing check on getX output for a given a, duration and t should pass unchanged.